On the blacklist page, long-pressing a row and choosing Delete from the menu does not delete the entry that was pressed. Because the menu has only one entry, it always acts on the first blacklisted item. Deleting should remove exactly the entry the user long-pressed.

Today onItemLongClick opens an OptionMenuPage with a single delete entry and passes the clicked menu index to doShowLoading. That index is the menu position, not the list position. With one menu entry it is probably always 0, so the delete targets whatever comes first rather than the pressed row. The position argument of onItemLongClick is ignored.

I will capture the pressed item with parent.getItemAtPosition(position) before the menu opens and pass allItems.indexOf(pressed) instead. I prefer this to passing position straight through, because the list may have a header or may be filtered by the TextWatcher search. In either case adapter positions would not match indices in allItems. indexOf returns -1 if the item is no longer present, so doShowLoading still needs a look to confirm it tolerates that. A test should long-press a non-first row, with and without an active filter, and check that exactly that entry is removed.